In the main live-play portrait intercom view, the record operation in the visible-operations set points at the wrong record component, so recording is tied to a component that is not the one meant for that page. The intercom portrait page should show the right record control. The PTZ portrait page has the same problem and should be fixed the same way.

Today MainIntercomPortraitFragment passes CaptureHolder, RecordComponent and ZoomComponent to MainLivePlayFragment.setVisibleOperations when it lays out the portrait intercom view. MainPtzPortraitFragment does the same with SoundComponent in front of those three. The record entry needs to be a different class, RecordComponent3. Why it exists alongside RecordComponent is unclear from its name alone, so before switching I want to confirm it is the record component that MainLivePlayFragment actually registers. If it is not, setVisibleOperations would probably quietly fail to match it and the record control would vanish.

The fix is to swap the class reference and the import in both fragments and leave everything else as it is: the other components, their order, and the topMargin layout code. I will grep for any other setVisibleOperations callers that still pass RecordComponent, and decide whether those should change too. A test should check that opening the intercom and PTZ portrait panels leaves the record control visible and working.